The web controller no longer compiles against the reworked core library. Download tasks, the download manager, the logger flag, path helpers and the app config have all renamed their members, and the controller still calls the old ones. Separately, `requestLocation` is an empty stub, so page code asking for the device position never gets an answer. The bridge methods the page calls (URL handling, page events, payment check, open URL, session id updates, session refresh) are also not reliably reachable from JavaScript on current Android versions. The controller should build, expose those methods to pages, and return a real location.

Right now `WebController` is written against member names that the surrounding modules have renamed. It calls `setName`/`setMediaType` on `DownloadTask`, `start`/`remove` on `DownloadManager`, reads `getCurrentSize`/`getTotalSize` for progress, checks `Logger.enabled`, uses `AppPaths.isDomainUrl` and `AppPaths.getThemeDir`, and reads `tabBarActivity` from the config. The other modules are being reorganised at the same time (for example, `CoreActivity` moves from `RuntimeData` and `AppLog` to `AppConfig2` and `Logger`), so these names probably no longer exist and the class won't build until it follows them.

I'll do a direct rename at each call site. The targets are `setFileName`, `setContentType`, `addTask`, `removeTask`, `getDownloadedBytes`/`getTotalBytes`, `Logger.DEBUG`, `looksLikeDomain`, `getThemesDir` and `homeActivityClass`. I considered keeping the old names as thin wrappers in the download and path classes. That would spread two vocabularies through the codebase, and the rest of the reorganisation already commits to the new names. For each one I still need to check that it is a pure rename with the same meaning. In particular, `addTask` should start the task the way `start` did, not just queue it. Otherwise `startDownload` would silently stop downloading; the "download" action branch in `handleUrl` goes through `AppController.getInstance().startDownload` instead. The same goes for `looksLikeDomain`, because `resolveUrl` relies on it to choose between rewriting the scheme and building a server URL.

The second part is the JavaScript bridge. On Android 4.2 and later, a method on an object passed to `addJavascriptInterface` is only callable from page script if it carries `@JavascriptInterface`. These methods exist for pages to call, so I'll annotate them: `onPageEvent`, `handleUrl`, `isPaymentSuccessUrl`, `openUrl(String)`, both `String`-argument `updateSid` overloads, and `refreshSession`. Methods that take Java types such as `DataCallback` or `JsCallback` can't be called from script with those arguments, so I'll leave them unannotated. That covers `requestLocation(DataCallback)` and the `updateSid` variant that takes a `JsCallback`. I still need to check whether subclasses override any of the annotated methods. The annotation is looked up on the runtime class's method, so an override without it would drop out of the bridge again.

Third, `requestLocation` is currently empty. Any caller waiting on its `DataCallback<double[]>` hangs without ever getting a result. I'll delegate to the location helper in `com.app.model`, built with `AppConfig2.getInstance().getContext()` and started with the caller's callback. Using the application-level context rather than the current activity means an activity change while the fix is pending won't leak that activity. Some edge cases still need a look. If location permission is missing, or the provider is off, the helper should report failure through the callback rather than never calling back. The `double[]` order (latitude first or longitude first) also needs to match what existing callers expect.

No other files change for this class beyond the renamed members it depends on. Callers of `getConfig()` elsewhere that still read `tabBarActivity` will need the same switch to `homeActivityClass`. The download progress dialog probably reads the old size getters too and should be checked.

For tests, I want to confirm that a `startDownload` call produces a task whose file name, content type, auto-install flag and progress flag match the inputs. The `browser://`, `browsers://`, `url://` and `urls://` forms should resolve to the same URLs as before, for both domain-like and bare-path inputs. A reflection check should confirm that each bridge method carries `@JavascriptInterface`. Finally, `requestLocation` should invoke its callback exactly once, both on success and when location is unavailable.